The dialog helpers' signatures have been unified across the app. They are now top-level functions that take a context plus named parameters such as content, sureListener and cancelListener. MineFragment's logout and WeChat customer-service prompts still pass an explicit null positional title, so they are out of step with the new form. Both prompts need to keep their current text and behaviour.

In MineFragment, both the exit-login prompt and the after-service prompt call showPromptDialog as requireContext(), null, and then the message string. The null is the title, and the message depends on sitting in the third slot. Other callers, such as HomeFragment, ModelManagerFragment and DetectionModelManagerActivity, are moving to the named content parameter. That naming suggests the parameter order or defaults have changed, probably with the title now optional. A positional null could then bind to the wrong parameter or stop compiling.

The fix I prefer is to drop the null and pass the string as content = ..., leaving the trailing lambda as the confirm action. Passing the title by name as well would also work, but it adds noise when the default already fits. The lambda bodies stay as they are: clearing stored data and then finishing, and opening WeChat service. A test should check that each dialog shows the right string and that confirming still runs the same action.